The main screen's check for storage permission sits behind a method named `wrapWithSwipeBack`, which says nothing about what it does. The same misleading name is reused across many unrelated classes. The clean-button flow should read plainly so nobody mistakes the permission check for a navigation helper.

In `NewMainActivity`, the public `wrapWithSwipeBack()` returns whether `ActivityCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE equals 0, which is PERMISSION_GRANTED. The clean-button handler calls it to choose between `JunkFilesScanActivity.start` and `OpenStoragePermissionActivity.start`. Both spots carry comments explaining what the call really means, because the name can't be trusted. I'm renaming it to `hasStoragePermission()` so the condition reads as what it is. Behaviour stays exactly the same: same permission string, same comparison to 0, same two branches.

The name is also reused for unrelated things in other files, including delete confirmation, delete success, a finished animation and a device-info list builder. Each of those gets its own descriptive name, so none of them collides with this one. The method is public, so I still need to look for any other callers before renaming. A test should pin down that the scan opens when the permission is granted and the permission screen opens when it isn't.